The device definition's register map is named as if it were keyed by register address (register_address_map, getAddrRegisterMap, getRegisterUsingAddress). In fact it is keyed by register name. Callers are misled, and one constructor even carries a comment apologising for the name. The names should say what the map actually holds.

In IFDeviceDef, register_address_map is a Map<String, Register>, and the register-control classes fill it from command_list using the register name as the key. ITC121212RegisterCtrlIF uses reg.getName(). ISL73849RegisterCtrlIF uses rName and has a comment stating that, despite its name, the map goes from name to Register. getRegisterUsingAddress(String addr) therefore only works when given a name. Anyone who passes an address string gets null, which looks the same as "no map set".

Changing the keys to addresses would affect every consumer and would clash with the existing valueWidInBytesByAddr_map, so I rename instead. The field becomes register_by_name_map, and the accessors become getNameRegisterMap and getRegisterUsingName. Behaviour stays the same, including the null result both when no map is set and when the key is missing. The two register-control classes assign the new field, and I drop the "despite its name" wording there. The EvalSim classes call the renamed getter and rename their loop variable from idx to regName. Other callers of the old names still need a search. A test should check that lookup by name returns the Register and that an unknown name gives null.